Reading a PowerPoint document, I cannot get at the list of fonts through the document container. The font collection has its own record class, but it does not expose the individual font entries, while the container type that already groups font entity atoms into entries is never what the document hands back. The document's font collection should give access to the font entries in record order, and writing a document must still produce the same bytes. The record read/write naming also needs to match the current record API.

Right now DocumentContainer keeps a FontCollection field. The default constructor creates one and inserts it after the document atom. The parsing constructor reads its children with RecordList.read and, as it walks them, picks out the FontCollection by instanceof, with the last match winning. getFontCollection returns that type. GroupedRecordContainer already walks its children and builds an array of GroupedRecord entries, one per font entity atom, but nothing outside can read that array. Its write sends only the children, so the groups never affect the output.

The simplest route is to make GroupedRecordContainer the font collection type. I retype the field, the default construction, the instanceof branch and the getter, and I give GroupedRecordContainer a getGroups accessor. The other choice would be to copy the grouping logic into FontCollection, which would leave two classes parsing the same structure. At the same time I rename the calls to RecordList.readRecords and the override to writeTo, to match the record API the other container classes now use. RecordList probably also has to map the font collection record type to GroupedRecordContainer, and that needs checking.

One thing needs care. If GroupedRecordContainer is ever produced for some other child type, the instanceof scan would take it as the font collection. I need to confirm it is only created for that one record type. Callers of getFontCollection, and any remaining users of FontCollection, also have to change.

A test should parse a document that has several fonts. It should check that getFontCollection is not null and that its groups come back in record order, one per entity atom. It should then check that writeTo reproduces the input bytes exactly. A freshly built DocumentContainer should have the empty collection sitting directly after the document atom.